The consultations list adapter does not build against the standard AndroidX RecyclerView API. It extends an unclear base class, g0_2, and overrides methods named a, d and e that take f1 holders. The other list adapters and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should follow, so the consultations screen keeps showing, binding and clicking its cards the same way it does now.

ConsultationsAdapter extends g0_2 and overrides a() for the item count, d(f1, int) for binding and e(RecyclerView) for creating holders. These names are unclear and do not match anything in androidx.recyclerview. PatientViewHolder is being rebased from f1 onto RecyclerView.ViewHolder, and the FA list, contacts and IP/OT adapters are moving to RecyclerView.Adapter. That leaves this class tied to types nothing else uses, so it has to change alongside them.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it to a concrete holder. That matches the FA and contacts adapters, and onBindViewHolder can keep its existing cast. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The parent is now a ViewGroup, so it needs an import, and the c1 imports go away. Creation only calls parent.getContext(), which ViewGroup provides, and viewType goes unused because there is a single card layout. The method bodies stay as they are: the count still follows the consultations list, and every field is still set on each bind. A check should confirm that the list renders, that recycled cards don't keep the previous item's star or checkbox state, and that clicks still resolve the position at click time.